Route-building calls across the app go through `com.baijiayun.audio.d_2.e(...)`, a helper whose name says nothing about what it does. Call sites like the order conclusion click handler are hard to read and search because of it. The same helper should be reachable under a descriptive name at every call site, and navigation behaviour must stay exactly as it is today.

Right now each branch of the type switch in OrderConclusionClickListener casts the activity to ConfideOrderDetailsActivity, ConsultOrderDetailsActivity or ListenOrderDetailsActivity. It then calls `com.baijiayun.audio.d_2.e("/wujia/mine/listener/conclusion")` to get a Postcard, adds orderId and roleType (0 for the first two, 1 for the default listen case) and navigates with that activity's context. The only problem is the name. `d_2.e` is unclear, and the same call appears in many places: pay utils, the bridge handler, caller services, classroom and exam listeners, and phone-edit screens. Since it returns a Postcard for a path, I'm renaming it to `LiveRoomHelper.buildPostcard`.

I don't want to add a thin wrapper next to the old one, because that would leave two names for one thing. Renaming the class and method and updating every caller keeps a single entry point. Some callers use the fully qualified name and others import `d_2`. Those imports have to change too, along with any file not yet touched that still references the old name. The route strings, extras and navigation targets must not change. A check should confirm the conclusion page still gets the same orderId and roleType for each case, and that the project compiles with no leftover `d_2` references.